Calling the banner method on the DFP ads class can fail when no banner view has been set up beforehand. The banner should always show when a container is passed in, without the caller first having to prepare the ad view.

Today `showBannerAd` clears the container and, if an `AdListener` is given, attaches it to `banner`. It assumes the `banner` field already holds a `PublisherAdView`. When nothing has created that field yet, the calls on it probably throw a null pointer exception. The surrounding try block probably swallows it or reports it to Crashlytics, so no ad appears. The fix I want is to create the view lazily inside `showBannerAd` when `banner` is null. It uses the container's context, sets `BANNER_AD_UNIT`, and uses `AdSize.BANNER`, which needs the extra import. I prefer this to requiring callers to initialise it, because the container always supplies a usable context.

Once created, the banner is kept and reused on later calls, so the unit and size stay fixed after the first call. The fixed `AdSize.BANNER` may not suit every layout. Whatever other setup paths assign `banner` still need a look, to confirm they don't clash. A test should call `showBannerAd` on a fresh instance and check that a banner view is created with the expected unit and size, with no exception. It should also check that a second call reuses the same view.